The pending-orders dialog is not reliable yet for orders that arrive without dynamic forms. Such orders (for example a walk-in repair that carries only a name, service name and code) should appear in the dialog next to the others and be counted in its "N个待处理订单" header. Refusing or accepting one order should leave the rest usable, and the dialog should stay open while any order remains. Separately, when the new-version download fails, the update button should come back so the user can try again instead of being stuck.

The orders test currently places two orders for mqshop02, waits for the UnhandleOrderActivity dialog to show "2个待处理订单", cancels one from the admin side, refuses the other and then accepts the cancelled one. It expects the dialog to finish at the end, because nothing is left. Every order in that flow comes from the server with the full payload, so the case of an order with no forms field is never exercised. That matters because the dialog's pages probably read the dynamic forms of each NoticeOrderInfoBean directly. An order where that field is absent would then break rendering or counting, and it could take the whole dialog down with it.

To reproduce that shape without changing the server stub, I build the bean with Gson from a minimal JSON object that has only name, pname and pcode. The forms field therefore stays null, just as it would after parsing a sparse message. I give it an order code and post it through the EventBus as a NewOrderEvent, the same path the RabbitMQ receiver probably uses. This is more direct than teaching the fake server to send a stripped payload. It also pins exactly the null-forms case, not an empty list.

With three orders pending, the expectations shift. The header has to reach "3个待处理订单" once the cancelled order arrives. After the refusal it must read "2个待处理订单" and the dialog must not be finishing. The cancelled order is then no longer on the visible page, so I move the order_list ViewPager to item 1 before clicking accept. The test still expects the toast "订单已被客户取消" and the CustRejected state. Instead of asserting that the dialog finishes, it now asserts "1个待处理订单", because the walk-in order is still there. Having the dialog close while an order remains would be exactly the regression to catch. The pending() check stays as it is.

The ordering of pages is an edge case I need to keep in mind. Switching to item 1 assumes the walk-in order sits before the cancelled one once the refused order is gone. If the adapter sorts differently, the index needs a second look. The accept path also has to remove the right item and refresh the count rather than finishing the activity whenever one order is handled. That probably means changes in the dialog code itself, beyond this test.

In the update test, after the download fails the APK file must not exist and no activity should start. I add a check that the do_update view is VISIBLE again, with a message saying the update can be tried again. That way a failed download leaves the user a retry, and the existing follow-up that serves the file and relaunches the home screen can still proceed.